When an SQL replace rule rewrites an app's statement so that some of the app's literals become bound parameters on the server, the app's own arguments land in the wrong places. Bind calls on a program, and the cursor's string arguments, still use the app's index as the statement's parameter number, so they overwrite the rule's literals and leave the app's markers wrong or unset. Clearing bindings also wipes the rule's literals. The app's arguments should fill its own markers, in order, while the rule's literals stay bound, so rewritten queries and updates return the right results.

Today every bind method in SelnerioProgram (bindNull, bindLong, bindDouble, bindString with its blob fallback, bindBlob, bindObject, and the int variant) hands the app's index straight to the prepared statement's setter. That only works while the statement's markers line up one-to-one with the app's. With a replace rule, prepare gives out a statement whose markers mix the rule's literals, which it binds itself from server.params, with the markers the app wrote. Parameter 1 may be a literal and the app's first argument may belong at parameter 2. Binding at the raw index overwrites that literal and leaves the app's marker unset.

The mapping I need is: the app's n-th argument goes to the n-th parameter that takes no literal. A parameter takes no literal when its slot in the literal array is null, or when it lies beyond the end of that array. The database already knows the literals for each statement it prepares, so it is the right place to keep them per statement and answer the question. I will give SelnerioDatabase a lookup from statement to literals, and a method argumentPlace(ps, index) that walks the slots, counting only the free ones, and returns the one-based parameter number. The program then calls a small private helper, place(index), at every setter. The log lines keep printing the app's index, which is what the app knows. I prefer this to renumbering inside each setter, and to rewriting the rule's SQL so its literals come last. One shared walk keeps the execSQL path, the cursor and the program in agreement.

Clearing bindings is the other cause. The clear loop sets every parameter, literals included, to null. After that loop, and while mPreparedStmt is not null, I will have the database bind that statement's literals again, so a reused program still carries the rule's values. A statement with no recorded literals, or an empty array, is left alone.

Several other places have to change with this. The cursor's requery path binds mBindArgs at i + 1, so it has to go through argumentPlace as well. The database's own multi-statement execSQL loop currently stops at Math.min(count, bindArgs.length) and binds at i + 1. That is the same mistake. It should bind each argument at its place, and stop once the place exceeds the parameter count that bindLiterals returns. Edge cases: a statement with no literals at all maps index to index. Trailing app markers past the literal array are always free. A string literal such as '?' inside the rule's SQL must not count as a marker, but that depends on how the rule's parameters are parsed, which probably still needs a look.

A test should add a rule whose rewritten query has a rule literal before the app's own marker. It should pass one argument and check that the row comes back with the rule's transformation. That shows the literal survived and the argument reached the second parameter. A second rule should update through execSQL with a literal, then a quoted '?', then the app's marker. The test should then check the stored title, so that both the placement and the quoted question mark are pinned down.